PageWindowState computes the wrong preload window once the page size goes above 127 or the preload count goes above 32767. The constructor builds the first window correctly, but any later index change builds a wrapped, nonsensical range. The page size and preload count should be kept exactly as given, so the window stays consistent across index updates.

Right now the constructor stores pageSize as a byte and preloadCount as a short, so both are narrowed. It then builds the initial window from the raw int parameters. setIndex reads the narrowed fields back. With a pageSize of 200, the byte wraps negative. The page-start arithmetic (i / b) * b and the range i2 + b + s are then wrong, and the window no longer matches what the constructor produced. The comment on the fields describes exactly this mismatch. The cause is only the narrowing. The range calculation itself is fine, since it is identical in both places.

I'll make both fields plain ints, drop the casts in the constructor, and widen the locals in setIndex to int. I could instead narrow the constructor's parameters too, but that would make both paths wrong the same way rather than fixing anything. The stale comment goes away. Because the fields are public, any code reading them as byte or short probably needs a look. A test should construct with pageSize above 127 and preloadCount above 32767, call setIndex with a different index, and check that the window equals the range computed the same way as in the constructor.